Saving a large edited picture, such as a full-size phone photo, can fail. The editor hands the whole JPEG to the save-and-share screen inside the intent, and at quality 100 that can run to megabytes. An intent that size can break the hand-off, since a binder transaction holds at most 1 MB for the whole process. The share screen should get the picture in a way that keeps the intent small whatever the image size, and should still show it, save it once in the public Pictures folder and share it.

Today SaveShareActivity reads a byte array from the "byteArray" extra and decodes it with BitmapFactory.decodeByteArray for the ImageView. It then writes those same bytes to a numbered Photo_N.jpg in a folder named after the app under Pictures, and scans that file. The editor compresses its bitmap at quality 100 into a ByteArrayOutputStream and puts stream.toByteArray() in the intent, so the intent grows with the image. I will have the editor write the JPEG to its cache folder and pass only the path as a string extra, "imagePath". Another option is to scale or recompress the image, but that loses quality and still leaves no firm bound on size. A path keeps the intent to a few bytes.

On this side I decode the picture with decodeFile from the path. Instead of writing a byte array, I copy the cached file into the saved file through a buffer, closing both streams afterwards. The loop runs while read returns more than zero, which for these reads is the same as stopping at end of stream. The cache file probably keeps one fixed name and is overwritten on each save, which is fine as long as the share screen copies it as soon as it opens. Both places in the editor that start this activity need the new extra. The existing test that builds the intent by hand must now write a temporary JPEG file and pass its path. A new test should confirm that a noisy full-size photo gives a small parcelled intent.